The header back arrow behaves differently from screen to screen. The meal detail screen wires its header back icon with one listener and its back button with another. The set-dish and discount-dish screens use their own variants too. Back should behave the same everywhere, so users get a predictable way to leave a screen.

In MealDetailActivity, onCreate attaches a HeaderBackListener to iv_header_left. Then setupViews attaches a HeaderCloseListener to backButton. Both are tied to the same activity, but they are two separate classes that can do different things. The same fragmentation shows up in SetDishActivity, with SetDishBackClickListener, and in SetDiscountDishActivity, with DiscountBackClickListener. I want one shared BackClickListener that takes the activity, and I'll use it at every back-button site, including both places in this activity.

I'm not keeping the per-screen classes around, because each one is a place where back behaviour can drift. Any screen-specific behaviour the old listeners had, such as whatever "close" meant for HeaderCloseListener or what the fromMain flag implies, still needs a look. It should either move into the shared listener or be dropped on purpose. It's also unclear whether backButton and iv_header_left are the same view; if they are, the second call just overrides the first. A test should press the header back icon on each of these screens and check that the activity finishes the same way on all of them.